On the live screen, if a pre-roll ad fails to play, the errors are only logged and the viewer is left with nothing playing. The live stream should start instead. The subtitle under the current programme should show the programme's type, not its parent title. The progress bar should not be hidden before the programme guide request has finished.

In LiveFragment, the ad error listener registered on mAdsManager logs the user agent and the error's message, code, code number and type, and then stops. Nothing resumes playback, so one failed ad leaves the player stuck. I'll call playLive() at the end of that listener so an ad error falls back to the live stream. I'll also update the comment above it, which still says errors are only logged. I want a test that fires an ad error and checks that playLive runs and the live stream starts. It should also check that a second error event doesn't start the stream twice in a bad way; how playLive handles being called again still needs a look.

The metadata block sets current_subtitle from current_prog.parent_title. It should use current_prog.progtype, and the title and start time stay as they are. ZvezdaApplication.hideProgressBar(getActivity()) is called just before observerEPG is built, which hides the spinner before the guide request even starts. I'll drop that call. Hiding then probably falls to the observer's callbacks, but I need to confirm that both the success and the error paths hide it, or the bar could stay up forever.